When the navigation bar on the in-app web page finishes sliding away, the bar should end up hidden and a later scroll should be able to move it again. Today the end of that animation hides the loading view and clears the loading state instead, so the bar's hidden state is never reset.

The end handler of UrlTransitionListener sets urlFragment.loadingView to GONE and clears urlFragment.isLoading. Start and cancel do nothing, so only onAnimationEnd matters. CommonUrlFragment now has a navigationBar and a navigationHidden flag. That flag is set while the bar slides away so that more scrolling does not start the slide again. The listener is probably attached to that slide-out, so it is resetting the wrong state. The loading view belongs to the page client, which shows it while a page loads and probably hides it when loading ends. The animation's end should not touch it.

I'll point onAnimationEnd at navigationBar, set it to GONE, and clear navigationHidden. I'll also update the class comment to match. Start and cancel stay empty. CommonPageListener already makes the matching change for the page fragment, using navigationLayout and isNavigationHidden. A test should run onAnimationEnd and check three things: the bar is GONE, navigationHidden is false, and loadingView's visibility has not changed.